The VIP recharge screen has to get the current user's VIP state from the database. It should use the same DAO access as the other account screens, so that it builds against the database class's current API and still refreshes when the stored user row changes.

Right now VIPActivity.observeViewModel observes BPDatabase.getInstance().getChapterDao().queryCurrentUser(). The database class is being reshaped. The singleton accessor becomes getInstance. The chapter, novel and comment DAOs become abstract properties instead of getter functions, and chapterDao is one of them. Once that happens, the explicit getChapterDao() call no longer matches the declaration. In Kotlin the property is reached as chapterDao, so this call site switches to that form. The observer wiring stays as it is: a UserInfoObserver bound to the activity's lifecycle.

The other callers need the same treatment. MyAccountActivity, PhoneNumShowActivity, IndexActivity, BookDetailActivity and SearchActivity each use an old accessor form. A test should check two things. A write of the current user must propagate through queryCurrentUser, including vipType and vipExpireTime. The account and phone queries must update from that same write. That last part depends on the invalidation tracker being started when the database opens.